The share component keeps showing the share view built for the first displayable and date range. When the displayable, start date, end date or callbacks change, the icons still act on the old data. The view should always reflect the current inputs.

Right now the factory passed to AndroidView is wrapped in remember keyed on displayable, startDate, endDate and callbacks. The comment above it implies that a new factory means a rebuilt view. But AndroidView only runs its factory once, when the view is first created, so a new factory lambda is ignored. The view built by a_2 (a name whose meaning is unclear) keeps whatever inputs it first received.

The other share component now rebinds through an update block, and I could do that here too. But a_2 builds the whole view from these inputs, and I'd have to check it can be rebound cleanly before relying on that. Wrapping AndroidView in key on the same four values forces Compose to drop the old view and create a new one, which runs the factory again. The trade-off is that any state held inside the view is lost on each rebuild. Callers that pass a fresh callbacks object on every recomposition will rebuild the view every time, so I'll say that in the comment. I'll probably also look at call sites to make sure callbacks is remembered there. A test should check that changing displayable or the dates produces a view bound to the new values, and that recomposing with equal inputs keeps the same view instance.